The history handler declares its log event descriptors using a class whose name is a single letter, `C`, imported from the logging package. That name tells a reader nothing. The logging package now provides a descriptively named message-identifier type, and this file should use it for the same events, so logging keeps working exactly as before and the code reads clearly.

AcxHistoryHandler holds two static event descriptors, ILLEGAL_STATE_EVENT and LOG_STATE_SAVED_EVENT. Both are built from the single-letter logging class C, using an event name and the field names "acxId" and "acxState". Other plugin classes use the same kind of descriptor, among them ReaderServiceProvider, SidecarParser, MetricLogger and DepthFirstTocIterator, and they are moving to the MessageId type in the same logging package. If this file kept importing C, it would probably stop compiling once that type is no longer the name in use. The fix is to change the import and the two field types and constructor calls to MessageId. The constructor arguments stay the same, so event names and field names do not change.

The logger itself is still the single-letter d, and I leave it alone because it is not part of this rename. I should still check the call sites later in the file that pass these fields to the logger, since they take the new type. A build plus an existing test that triggers the illegal-state log path should confirm the event name and field names are unchanged.